The contact list crashes when it binds a key contact that has no phone numbers or no email addresses, because those fields can be null. A contact with missing phone or email data should still display its row, with that inner list left empty, and the app should not crash.

When a row is bound, ContactAptr sets up two nested RecyclerViews, phoneRv and emailRv. It builds PhoneNumberAdptr and EmailAdptr from lst?.get(position)?.phone!! and ?.email!!. If either list is null, or the item itself is null, the !! throws a NullPointerException and the whole list goes down. The contact data can evidently lack these fields.

I'd rather not substitute emptyList() here. I'd need to check what types the adapter constructors accept, and it also adds an object that isn't needed. Instead I chain ?.let so that the adapter is only built when the list exists. Otherwise phoneRv.adapter or emailRv.adapter becomes null, and the RecyclerView simply shows nothing. The layout managers and the setRecycledViewPool calls with viewPool and viewPool1 stay unchanged. Recycling needs care: setting the adapter to null on reuse clears any stale list from an earlier binding, which is correct. A test should bind items whose phone is null, whose email is null, and where both are null. It should check that nothing crashes and that each recycler whose list is null ends up with no adapter.